In the sales-cancellation screen, choosing "Detalles" from a sale's popup menu does not yet lead to a usable ticket. The wanted behaviour is to generate that sale's ticket as a PDF and open it in the app's PDF viewer, so staff can review or reprint the receipt.

Today a sale row opens a PopupMenu, and the Detalles_menu item is an option in it. Its handler probably does not yet produce a PDF ticket or start ActivityVisualizadorPDF. I want that item to build the ticket for the selected sale, save it as a file whose name ends in "Ticket_<folio>.pdf", and launch the viewer with the absolute file path passed in the "path" extra. The viewer screen already receives its file through that extra, so I reuse it rather than adding another way to display the ticket. It is worth checking whether other screens already generate ticket PDFs, so the same generator can be shared.

The test opens sale "900", clicks Detalles through the ShadowPopupMenu listener, and waits for the viewer intent with Espera.actividad. It then reads the file and checks that the name ends with "Ticket_900.pdf" and that its first four bytes are "%PDF". Those checks prove that a file beginning with the "%PDF" header is on disk by the time the test reads it, not just that the viewer is launched with an empty or missing path. The generation may run asynchronously, which is probably why the test waits for the activity instead of reading the intent right away.